Restarting the app through Helper does not bring the app back. It targets something that is not an activity instead of the launcher. QQ and Qzone shares also appear to go out with the page link and the image swapped. Restarting should reopen the app at its launcher, and shares should carry the right link and thumbnail.

The restart routine in Helper builds an Intent for Object.class, starts it, and then calls System.exit(0). Object is not a declared activity, so the start probably fails before the exit, and nothing relaunches. The entry point the tests launch is MyPandoraEntry, which routes to MyPandoraEntryActivity. I'll point the Intent there, so the app comes back the same way a user opens it. The null-context guard stays as it is.

In the share method, flag 1 goes to ShareUtil.qqShare and any other value goes to qzoneShare. Both calls pass url before imagerUrl. ShareUtil's parameter order probably expects the image first and the link second. I need to check that before swapping the arguments in both calls. Callers like share() and its JSON fields need no changes. A test should record the QQShare and QzoneShare bundles and assert that the target URL is the page and the image URL is the picture, for both branches.